The tag binding in ZViewPagerType6Item uses raw magic numbers. Orientation is set to 1, and layout params are built from -1 and -2. Comments explain what these mean. A local holding the prefix icon code has the meaningless name str. The same pattern shows up across other UI snippets in the codebase. Readers have to decode the numbers to understand the layout, and a wrong number would be easy to miss in review. I want this code to read clearly and name its values for what they are, with the tag's layout and icon behaviour left exactly as they are now.

When a tag is present, the tag binding sets universalTagView.containerView's orientation to 1. It sets the tagViewText layout params to LinearLayout.LayoutParams(-1,-2) and the titleContainer layout params to (-2,-1). Comments have to explain that 1 means vertical and that -1/-2 mean MATCH_PARENT/WRAP_CONTENT. The icon code is read into str, with an empty code treated as missing through takeIf. The value is set on tagViewIcon when present. When it is absent, the icon is hidden in the run branch.

The fix is to use the framework constants themselves: LinearLayout.VERTICAL, plus ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are the values the literals stand for, so behaviour does not change. ViewGroup needs an import; LinearLayout is already imported. I could add local vals or a helper for the params, but the named constants already carry the meaning, so the comments shrink to the intent (text above subtitle, full-width text) instead of decoding numbers. I'm renaming str to iconCode and keeping the takeIf { it.isNotEmpty() } filter, so an empty code still hides the icon. The setTextViewType(32) call also uses a bare number. Whether a named constant exists for it still needs a look, so I'm leaving it alone for now rather than guessing.

The same cleanup is going on in sibling snippets: gravity 85 becomes BOTTOM or RIGHT, 8388661 becomes TOP or END, button type 2 becomes SushiButton.TYPE_TEXT, and there are similar -1/-2 replacements. I should keep the style consistent there. There is no new logic to test. A view test could bind a tag and check vertical orientation, MATCH_PARENT × WRAP_CONTENT on the tag text and WRAP_CONTENT × MATCH_PARENT on the title container. It should also check that the icon is hidden for a null or empty code.